Running a Postgres command through our helper fails when the database username contains a double quote or the password contains a single quote: the generated credential fragment is malformed and the command errors out. Credentials with these characters should work on both Windows and other systems, and an error message must still hide the password behind asterisks rather than printing any of it.

Right now `credentialArg` is built by concatenating the literal prefixes from `decryptString` with the raw `username` and `password`. A double quote in the username or a single quote in the password therefore ends the surrounding quoting early, and the command that `ProcessUtil.generateShellProcessBuilder` runs is broken. I'll double any single quote in the password, storing the result as `quotedPwd`. For the username, the escaping depends on the OS. On non-Windows I double each `"`. On Windows the fragment passes through one more level of command-line parsing, so each `"` becomes `\"\"`. `StringUtils.replace` returns null for null input, so a null credential still concatenates the same way it does now.

The failure path calls `StringUtils.removeEnd(credentialArg, password)` to strip the password before printing "********". Once the password is escaped, the fragment ends with `quotedPwd`, not `password`. If I left that call alone, a password containing a quote would not be stripped and would show up in the error text, so it has to strip `quotedPwd` as well. Tests should cover a password with an apostrophe and a username with a double quote on both OS branches, and check that the exception message never contains the password.